The device share QR code always encodes the fixed account "admin;admin", not the camera's real user and password. Any camera with a changed password yields a code that fails when someone scans it. The code should carry the device's own account.

In QrShareAty the share bitmap is built from "3;" + devId + ";admin;admin". The payload matches DevSettingEntryAty.refreshQrcode, which sets u and p to the literal "admin" as well. So whatever account the camera really uses, the QR code hands out the default one. I'll take the values from mDevice.getUser() and mDevice.getPwd() in both places so the two payloads stay identical in format "3;<id>;<user>;<password>". I'll also update the comments to say it is the device's own account.

Once the payload holds a real password, the thread that builds the bitmap should stop logging the whole data string through LogUtils.log. It should log only the device id. A test should open settings for a camera whose password is not the default, such as "garden123", and decode the saved drcode_id.jpg. It should then check that the text is "3;<id>;admin;garden123". The existing default-account case should still decode as admin;admin.